Outgoing and incoming signal frames are tagged with bare character literals such as 'Q', 'S' or 'R', spread across the connection, package and RPC managers and the receive switch. Nobody can tell what a tag means without tracing it. The tags should have readable names from one shared definition, and the bytes sent on the wire must not change.

When the subscribe request is built in ConnectManager, the frame gets a client_id of the current milliseconds plus six random digits. It is then wrapped in a PackageBean with the literal 'Q' and passed to SignalJNI.SendMsg. The other managers and SignalJNI's receive switch use literals the same way. The only key to them is a comment in PkgManager and the Chinese case comments. I want every site to use named constants from a shared Type class under tv.buka.sdk.config. That is clearer than adding more comments or a private constant in each manager, because senders and the receive switch then read from one place.

The constants have to be compile-time char values. SignalJNI uses them as case labels, and PackageBean takes a char tag. Each value must equal the literal it replaces. V3_C2S_SUBSCRIBE must be exactly 'Q', or the server will stop recognising subscribe frames. ConnectManager needs the Type import. RpcManager still needs a look to confirm it already imports Type. A test should check that the first bytes of a subscribe PackageBean buffer match what 'Q' produced before, and that each constant equals its old character.